The tools tests reset the host and the ad settings in their setup with four lines that are copied by hand across several test classes. A future change to the ad defaults could be missed in one copy. All these classes should share one definition of the "host with ads on, none shown" starting state.

Right now ToolsTest's setUp calls Host.setUp() and then sets AdConfig.adsPaused to false, AdConfig.adMode to 1 and AdActivity.lastAdActivityName to null. TabsTest and DeviceInfoMemoTest run the same four steps. Because of that, ToolsTest imports AdActivity and AdConfig only to do this reset. If one copy drifts from the others, the classes start from different states, and ad-related assertions could pass in one suite and fail in another for reasons that have nothing to do with the code under test.

TabsTest already describes this state as its own, so I am putting it there as a static hostWithAds() helper. TabsTest's own @Before will call that helper, and ToolsTest and DeviceInfoMemoTest will call it too. I could have added it to Host instead, but Host is the generic harness and the ad defaults are specific to these tests. With the helper in place, ToolsTest no longer needs its two ad imports. The tests should behave exactly as before, and every test in ToolsTest should still start with ads unpaused, mode 1 and no ad activity recorded.